The activities set their status-bar colour in several inconsistent ways: an unclear single-letter helper `c.a`, `StatusBarHelper.setColor`, and `StatusBarUtil.setColor`. Some also call cryptic methods such as `ContextCompat.c` or `recyclerView.a`. In the news detail screen, the share and comment dialogs are opened through `showPopup`. The code should use one readable status-bar call everywhere and the popup library's proper show method. That way every screen behaves the same and the code can be read and maintained.

In NewsDetailActivity, onCreate colours the status bar through the import com.a.a.c and the call `c.a(this, ContextCompat.getColor(...))`. That name says nothing about what it does. The share button and both comment entry points open their dialogs with `showPopup()`. Other screens use `StatusBarHelper.setColor`, `StatusBarUtil.setColor`, or `c.a`, so there is no single convention. A few screens also pass the colour through `ContextCompat.c`, which is unclear, instead of `getColor`.

I'm converging every activity on `StatusBarUtil.setStatusBarColor(this, ContextCompat.getColor(this, R.color.main))`. I'm choosing that over simply standardising on the existing `StatusBarUtil.setColor` so the name states plainly what it does. For the dialogs, I'm switching to `showPopupWindow()` on the objects returned by `setShareContent` and `setReplyTo`. I still need to confirm that the popup base class exposes `showPopupWindow` and that it does the same thing `showPopup` did. The chaining stays intact, and the hint and reply-target logic is unchanged.

The same sweep has to reach the other activities. That covers WebView, MyOrder, Main, News, Collect, UserSetting, ChangePassword and both address screens. While there, I'm replacing readable equivalents where cryptic calls appear: `EventBus.post` and `RecyclerView.addOnScrollListener`. Any leftover `com.a.a.c` or `StatusBarHelper` import would break the build, so I'll search for them. A reasonable check is that each screen launches with the main colour in its status bar. The share and comment popups should still open, and a reply should keep its `@ username` hint when reopened for the same `plid`.